The GraphQL adapters in app.graphql.adapters, TrailerAdapter3 among them, still import an older adapter runtime: the api and json packages, the ScalarAdapter type, and the Adapters.list / Adapters.obj helpers with readList and writeList. We now build against the Apollo Kotlin 3 runtime, which has none of these, so the adapters no longer fit the library the app depends on. They need to work against com.apollographql.apollo3.api and still read and write exactly the same JSON for drop trailers: field names, order, null handling and the nested content items.

TrailerAdapter3 reads a drop trailer (typename, id, a nullable trailerNumber and a content list) and writes the same fields back. For content it currently builds a list-of-object adapter through Adapters.list(Adapters.obj(TypenameIdAdapter.INSTANCE)) and calls readList and writeList. For __typename and id it holds Adapters.StringAdapter as a ScalarAdapter. Apart from Adapters.StringAdapter, none of these names exist under com.apollographql.apollo3.api, so the imports, the helper calls and the local variable type all have to move. BoxIdsReportAdapter, BoxesReportAdapter, DropTrailerAdapter2, PalletAdapter and probably more in this package share the same pattern and are being converted together.

In Apollo 3 the list and object wrappers are plain classes. I wrap TypenameIdAdapter.INSTANCE in new ObjectAdapter(..., false), wrap that in new ListAdapter, and call fromJson and toJson on the result. I pass false for buffering because the old obj helper was used unbuffered here, and the sibling adapters do the same. fromJson returns a List, while the content local appears to be an ArrayList, so I cast the result. ListAdapter probably builds an ArrayList internally, but that is worth confirming. The scalar local just becomes an Adapter, since StringAdapter is one in the new runtime. The order in which fields are written does not change. trailerNumber still goes through NullableStringAdapter, so both a JSON null and a missing key leave it null. The other required fields are still checked after the read loop.

Two things I should tidy up: Adapter ends up imported twice, and ArrayList must resolve from java.util. A test should round-trip a DropTrailer3 through TrailerAdapter3, including one with null trailerNumber, an empty content list and a content list with several items. It should assert the same JSON, field order and typename/id per item as before. It should also check that a null list entry or a missing content key still fails the way it does today.